The small grid item composable, SubtitleText, which shows a thumbnail above a title, does not register a restart scope with the composer. Today it cannot recompose on its own when its state changes. It should restart with the same arguments, the way the other list and grid items now do, so that it updates correctly and without recomposing its callers.

Right now SubtitleText lays out a box holding the thumbnail content and then the title text straight through the composer it is given. It never opens a restart group and never ends one with an update scope. So when recomposition is invalidated inside this item, the runtime has no way to re-invoke just this function. The neighbouring composables (albumRow, artistCard, AlbumListItem, LibraryListEntry, ItemEntry and others) are getting the same treatment. I follow their pattern here: start a restart group on the composer impl with a fixed key, and after the layout ask for the end scope. If one comes back, attach a lambda that calls the function again with the same arguments.

The lambda is T3.TitleThumbnailLambda. According to the new doc note, it reaches SubtitleText through a TitledThumbnail forwarder, and that forwarder takes concrete types. So the Object parameters get cast: modifier to b0.s_2, thumbnailContent to v5.f_2, thumbnailShape to i0.a0_2 and badges to Boolean. The changed and defaults masks are passed on unchanged. The scope can be null when the composer skipped, so the null check matters. I still need to confirm that TitleThumbnailLambda's invoke sets the changed bits and routes back here. A test should trigger recomposition of a grid item and check that it redraws with the same title and thumbnail.